The casino rewards repository picks how it fetches rewards through the app's own FetchPolicies handler names (HANDLER_ULTRA / HANDLER_PRIMARY), which say nothing about what they do. The enabled and disabled cases should use Apollo's standard response fetchers directly, so each behavior is clear and matches the rest of the project.

Today CasinoRewardsRepository builds a CasinoRewardsQuery and passes it to liveGateway.watchQuery. It chooses FetchPolicies.HANDLER_ULTRA when isEnabled is true and FetchPolicies.HANDLER_PRIMARY otherwise. The resulting flow is wrapped in RewardsSectionsFlow. The handler names hide the real behavior, and other files in the same effort are also moving to new names. So I'll call ApolloResponseFetchers directly: NETWORK_ONLY when enabled, CACHE_ONLY when not. The app.network.FetchPolicies import goes away.

This only holds if watchQuery on LiveGateway2 accepts an Apollo ResponseFetcher as its second argument. I still need to confirm that, along with any other callers of FetchPolicies. When disabled, CACHE_ONLY makes no network call and probably yields an empty or missing result if nothing is cached, so RewardsSectionsFlow should handle that. A test should check which fetcher is passed for each value of isEnabled.